The view-model tests wait twice for offline data to be kept: once directly on the DAO and again by polling the repository. The event banner test also declares its view model twice, so it does not compile. Each test should wait in one clear way, through the repository, and compile cleanly.

Right now the leaderboard test calls awaitKept on database.leaderboardDao().getAll() and then runs its own loop. That loop polls repository.observeLeaderBoard() on Schedulers.io() for up to 10_000 ms, until the value is non-null. The event banner test is worse. It builds a database and a view model from it, then builds an EventBannerRepository and a second viewModel from that. Two locals share one name, so it cannot compile. It also calls awaitKept on the DAO before its own repository polling loop.

The repository loops check what the offline path really reads, so I keep those and drop the DAO waits. In the event banner test I remove the first database and view model pair and keep the repository-based one. Once no caller is left, awaitKept goes from EngageTestSupport along with its import in both tests. The leaderboard test probably still needs its database for the repository, which I should check. The tests should still show that the kept data is returned once the server is unreachable.